On the registration screen reached from the free money page, picking a country should show that country's dialing code beside the mobile number field. Today the code does not appear where it should, so registering with a texted code cannot be completed or checked reliably.

In the binding, `firstLabel` is looked up with `root.findViewById(R.id.firstLabel)`. Some of its siblings work differently. `progressBar`, `thirdProgressBar` and `secondLabel` are assigned straight from the views the constructor already holds (`pbFirstStage`, `pbSecondStage`, `tvSecondBackButton`). The dialing-code text sits in `tvFirstBackButton`, so the lookup by id probably finds nothing, or the wrong view, in this layout. Code that sets the picked country's code on `firstLabel` then fails or writes to a view the user never sees. The naming of these fields is unclear, but `tvFirstBackButton` is clearly the text view beside the mobile number. I'll assign it directly and add a doc comment saying what `firstLabel` holds. That matches how `secondLabel` is wired. I won't add a new id to the layout.

I still need to check `thirdLabel` and `thirdIcon`, which are also looked up by id, and the flag lookup through `ivCountryFlag`. The free money reach test should open registration from the ticker and pick Germany from the country popup. It should then type the texted code and end on the registered dashboard with presence on, which also covers the label being populated.